AddonAlacarteList defines equality on iBSID but has no matching hash code, so hash-based collections behave inconsistently with equals. Separately, the IsInLockin flag is not carried through Parcelable serialization. It comes back false after passing between components. Both should hold consistently.

The class overrides equals and matches entries by iBSID, but it keeps Object's identity hashCode. Two entries that are equal can therefore hash differently, so HashSet or HashMap lookups and deduplication miss them. I'll add a hashCode derived only from iBSID, returning 0 when it is null, so it stays consistent with equals. I'd rather not hash other fields, because any field equals ignores would break the contract. A test should build two instances with the same iBSID and different other fields, then check that the hashes are equal and that a set keeps only one. Null iBSID should hash to 0 without throwing.

For parceling, writeToParcel ends with ScheduledDate and never writes IsInLockin. The parcel constructor doesn't read it either. I'll write it as a byte after ScheduledDate and read it back in the same position, since the order must match exactly. I'm assuming IsInLockin is a primitive boolean. If it's a Boolean, the null case needs a look. A round-trip test through a Parcel should keep IsInLockin true.